The test for the scanning screen has two copies of the same polling loop. One waits for the scan animation to disappear, and the local-device test waits for the SSID label to end with "本机". Each copy keeps its own deadline, idle and sleep logic, so they can drift apart. One shared wait that accepts any completion condition should drive both tests, with no change in what either test checks.

Right now `untilFinished` loops while `lottieScanning` is not `View.GONE` and the 10_000 ms deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `theLocalDeviceVariantNamesThisPhoneWhenTheScanEnds` repeats that whole loop inline. The only difference is the exit condition: it waits until `tvSsid.text` ends with "本机". The two copies can drift, for example if one deadline changes and the other does not.

I'll give `untilFinished` a `done: () -> Boolean` parameter whose default is the current check on animation visibility. Existing callers then keep working unchanged, and the local-device test passes its SSID check as a trailing lambda. I'm choosing this over a second helper or a fixed condition because the loop body is identical and only the predicate varies.

The default lambda refers to the `activity` parameter. Kotlin allows that because the parameter comes earlier in the list. The deadline still only bounds the loop. If it runs out, the test's own `assertEquals` on "${Build.MODEL} 本机" still reports the failure, so that assertion has to stay as it is. No other test should change behaviour.